The profile form card cannot be drawn: when the form recomposes, it calls a card composable that is not defined anywhere in the project. The form should render its card, with the label, the value or hint, and the two tappable ends, and should keep working across recompositions.

Today the restart lambda `ProfileFormComposable` calls `ProfileSections.ProfileCard` in its `invoke`. It passes the eleven card parameters, then the composer, then `updateChangedFlags($$changed | 1)` and `updateChangedFlags($$default)`. Nothing in the project defines `ProfileCard` under `ProfileSections`, so the call has nothing to resolve to. I can either create a `ProfileSections` facade that holds only this function, or write the card in its own Kotlin file and point the call at that file's JVM name. I prefer the second. It keeps the card on its own, and that file's `@JvmName` decides the class the lambda calls.

The argument order has to match the new signature exactly: modifier, top, bottom, value, maxLines, label, hint, text, subtitle, leadingIcon, trailingIcon. Several of these are strings, so a swap would still compile but put text in the wrong place. The flag arguments stay as they are, so parameters that took their defaults keep them. A test should render the card, check that an empty value shows the hint and that a zero maxLines still shows one line, tap both ends, and force a recomposition through the restart path.